The BudgetPeriod system dimension is registered with the short number "BudgetPeriod". The system dimension enum now expects "BP" as its short number. The test fixture that seeds dimensions should match this, so tests run against the same metadata the real model has.

Right now the dim helper writes each eb_dimension row with shortnumber set to the dimension's number. That made BudgetPeriod's short number "BudgetPeriod". SysDimensionEnum now pairs BudgetPeriod with "BP", and the other entries (Entity, Account, Metric) still use their own names as short numbers. Code that looks up a dimension by short number would probably miss BudgetPeriod against this seed data.

The narrowest fix is to special-case "BudgetPeriod" inside dim and map it to "BP", leaving every other dimension as it is. I could add a shortnumber parameter to dim and pass it at each call site, but that touches every call for a single exception. Deriving the value from SysDimensionEnum might also work, but I'd have to check that every number passed to dim is an enum member. The number and name fields stay unchanged.

For tests, the existing rule-calculation tests, including the new recognition tests that reference BudgetPeriod members, should still resolve periods correctly with the "BP" short number.